The Javadoc on the table tests, and on tests in other files, points to numbered "jobs" such as "Job 6", "Jobs 6-9" or "Job 9". Nothing in the code defines those numbers, so a reader can't look them up. They also already disagree: "Job 55" is given both to the log upload and to the device clock check. Each comment should say what behaviour the test checks in plain words, with no reference to an outside numbering. That keeps the comments readable and stops them drifting out of date.

Right now the class Javadoc on TableJobsTest opens with "Jobs 6-9:". Each test comment carries a similar prefix: "Job 6:" on openTableTakesGuestsAndStartsOrdering, "Job 7:" on boundDesksShowOnTableScreen, "Job 6 rule:" on openDeskOnceThenClear and "Job 9:" on deskStatePollingUpdatesLocalCache. The sentence after each prefix already describes the behaviour fully. So the numbers add nothing except a pointer to a list the code can't resolve. Elsewhere the same numbers clash: Job 55 names two unrelated things, and Job 7 appears in two test classes. That makes the numbering actively misleading, not just unexplained.

I'll drop the prefix and capitalise the sentence that follows, leaving the behaviour descriptions as they are. The one wrinkle is "Job 6 rule:". Stripping it bare would lose the sense that this test states a rule rather than a flow. I'll write "Opening rule:" instead, which keeps that meaning in words. That fits the class summary's "the open/clear and state-poll rules", and the home tests get the matching "Sync rule:". I considered moving the numbers into a separate mapping or keeping them alongside the text. But nothing else refers to them, and keeping them would preserve the collisions.

The same cleanup applies to the shop server, home, background and order amount test classes, where multi-line comments like "Jobs 20, 22:" lose their prefix too. Afterward I should search the test sources for any remaining "Job " prefixes. Only comments change, with no method names or assertions touched, so the existing tests still cover the same behaviour. The only check needed is that everything still compiles and passes.